The dependency-injection definitions, starting with InvoiceServerServiceDefinition, still import Koin types from the old koinmodule/koinparameter/koinscope packages and cast to ParametersHolder. They need to build against the Koin API the project targets, or the app's DI setup won't compile or resolve.

Right now InvoiceServerServiceDefinition imports Module, ParametersHolder and Scope from packages named koinmodule, koinparameter and koinscope. Its invoke receives a Scope and a parameters object, casts the second to ParametersHolder, null-checks both and reads the invoice server URL string from the Android context. The problem is the Koin type names and packages. The Koin we build against puts these types under org.koin.core.module, org.koin.core.parameter and org.koin.core.scope, and names the parameter type DefinitionParameters. So the imports and the cast are wrong.

The fix is to swap the imports and change the cast to DefinitionParameters. The body stays as it is. The same swap has to go into every other definition class: GsonDefinition, MoneyApiServiceDefinition, the repository and view-model definitions, ApiGatewayDefinition and probably more. A type alias or shim is not an option in Java, so a straight rename is cleaner. A test should start the Koin module and resolve the invoice service, which checks that the cast succeeds at runtime.